Taps made through the test helper sometimes get swallowed by the app's double-tap guard when several Robolectric tests run in the same process. The guard's last-tap time survives from one test to the next, but the fake clock starts over for each test. Every helper tap should reach the view so tests stop failing spuriously depending on run order.

Right now `tap` in AppTestSupport idles the main looper for one second and then calls `performClick`. That second is meant to get past the app's `isSingleClick` guard. The guard keeps its last tap time in a static `lastClickTime`, which sits on the file-level class `CommonExKtKt` in `com.telsaza.client.helper`. That value lives as long as the JVM does. Robolectric resets its clock for each test, so a later test can see the current time as earlier than, or too close to, a timestamp left by an earlier test. Idling for one second doesn't help in that case, and the click gets dropped.

I'm going to reset `lastClickTime` to 0 through reflection before each tap and keep the one-second idle as well. I'm not changing the app's guard, because production code shouldn't bend to the test clock. If the reflective lookup fails, probably because the field was renamed, I'll throw an AssertionError so the problem is loud. A good test runs two tests that each tap in the same process and checks that the second tap still fires.